When a media post that is already on screen is given a new video, for example when a list reuses the view, the new video does not play when tapped. The previous video's player also stays alive. The new video should be playable right away, and the old player's resources should be freed.

Today setVideo clears the children, stores the url, and builds a fresh player view. It never gives that view an ExoPlayer. Per the doc comment, the player holds the video only while the view is on screen, so the ExoPlayer is probably created on attach and released on detach. If the view is already attached when setVideo runs, that attach step has already happened and will not run again. The new PlayerView therefore has no player, so a tap does nothing. The old ExoPlayer belonged to the view that removeAllViews drops, and nothing releases it.

My fix has two parts. Before replacing the view, I release whatever player the current view holds, guarding against a null view on the first call and a null player while detached. After adding the new view, if isAttachedToWindow is true, I build an ExoPlayer and set it up with the new url, the same way the attach path probably does. I could instead reuse the existing ExoPlayer and swap its media item. That would break the rule of one player per attached view, and detach would still have to find it. I should check that the attach and detach code agrees with this setup, including any prepare call. A test should call setVideo twice on an attached view. It should check that the first ExoPlayer is released and that the second view's player holds the new url. It should also check that calling setVideo on a detached view leaves the player null.